After a new picker signs up, picks interests and follows two pickers during onboarding, the Home tab can come up without any picks from the people they just followed. It can keep showing a feed that was fetched before they followed anyone. Home should show the followed pickers' cards once onboarding ends, and the onboarding test should check this, not stop at the follows and interests.

The refresh hook in PickerDataSourceFactory, refreshInvoker, only invalidates the current data source in mutableLiveData. The factory also holds initialNetworkResponse, and dataSourceType starts as Cache. My reading is that a network list fetched when the factory was built, for example before the picker followed anyone, is still waiting to be served by the next data source. Invalidating therefore rebuilds from that stale list. If no data source exists yet, invalidate does nothing at all, and the first data source later serves the old list anyway. So after onboarding a refresh does not bring in the followed pickers' picks. My fix is to have refreshInvoker set dataSourceType to Network before it invalidates. That drops the pending list, so either the replacement or the first data source loads fresh. I prefer this to clearing initialNetworkResponse by hand, because the type decides what the next source does, and it covers both the "no source yet" case and the "replace existing" case. I still need to check that the other callers of refreshInvoker are fine with always going to the network.

For the test, I extend the OnboardingTest journey past the follow and interest checks. It gets the MyFeedFragment on main and waits until feed.controller.adapter.copyOfModels contains at least one ModelPickSocialBindingModel_. The check is only that the list is non-empty, not an exact count of cards, so it does not depend on how many picks the fixtures return. I also update the class doc to mention the picks on Home.